A photo book construction manual does not record which product type (article) it was loaded for. Anything that only holds the manual has no way to find out the book's product type. The manual should carry that article id so downstream code can use it.

Right now ConstructionManualPhotobook holds only a PPMManual built from the page geometry and a Design built from the image-per-page settings. ConstructionManualsProvider looks the manual up by articleId, and that id is lost as soon as the constructor returns. A caller that gets handed the manual probably needs to know the product type it belongs to. At the moment it would have to pass the article id alongside as a separate value.

I'll store the type id as a mutable field with a getter and a setter instead of adding another constructor parameter. The constructor already takes seven geometric and layout values, and the type id has nothing to do with them. The provider sets the type id right after construction, before returning. The catch is that a manual built anywhere else keeps a type id of 0 unless someone sets it, so other construction sites still need a look. A test should load a manual through the provider for a known article and check that getTypeId returns that article id.